The view model's selection state is named as if it held a detection timestamp. In fact the live list and the map pass a drone's MAC address into select, and the detail screen matches that value against each snapshot's address. The name misleads anyone reading or wiring the screens. The selection state, its parameter and the comments should say "address" throughout, with no change in behaviour.

Today DroneViewModel keeps a nullable Long in selectedTimeState and exposes it as selectedTime. select(timestamp) stores the value and switches navState to LIVE_DETAIL when it is non-null, or back to LIVE_LIST when it is null. The header comment also speaks of a "selected detection time". But the screen host's LIVE_DETAIL branch reads the value as an address and finds the snapshot whose macAddressValue equals it. Its doc comment even has to explain that selectedTime carries the selected drone's address. The value is right and only the name is wrong, so I rename rather than change any logic. The type stays Long? because macAddressValue is compared to it directly.

I rename the private flow, the public selectedAddress, select's parameter and the inline comment. The callers have to follow. The receiver collects the flow into a local named time, which should become selectedAddress, and passes it to DroneScreen. DroneScreen's parameter and its two comments should change as well. Any other reader of selectedTime, such as the map component that calls select, probably needs a look so that nothing still refers to the old name. A test should check that select with an address sets selectedAddress and opens LIVE_DETAIL, and that select(null) clears it and returns to LIVE_LIST.